The view binder for CityFragment is full of redundant explicit casts. The result of findRequiredView is cast to View, and every castView result is cast again to the field's type: MapView, HeaderView or RelativeLayout. The casts add noise and may cause redundant-cast lint warnings. The binding code should read cleanly and behave the same: same views, same fields, same error messages.

In CityFragment$$ViewBinder, each binding finds a view with finder.findRequiredView, assigns it to the local `view`, and then assigns finder.castView to a target field such as bmapView, headView1, rlHead or rlSearch. Each call is wrapped in an explicit cast. The comment says findRequiredView throws when an id is missing, so the presence check sits inside the finder, not in these casts. If castView is generic and infers its return type from the assignment target, the casts to MapView, HeaderView and RelativeLayout do nothing. The cast to View also does nothing, provided findRequiredView already returns View. I still need to confirm both signatures in the Butter Knife version this project uses before I drop anything. If castView returns plain View there, removing the casts would not compile.

I'm only removing the casts, not restructuring the binder into direct field assignment. That keeps the shape the rest of the generated pattern expects. It also leaves the debounced click listener on rl_search and the ids and message strings untouched. Behaviour on a wrong view type should not change, because castView does its own checked cast and reports it with the given message. No other file needs to change. A test should inflate the fragment, check that all four fields bind to the right types, and check that a click on rl_search still starts the search screen only once under rapid repeats.